The news special view model, and several activities, adapters and parsers around it, are full of casts that do nothing. Examples include casting `model` to `NewsModel` inside a view model already declared over `NewsModel`, casting `String` results to `String`, and casting generic list or map entries back to their declared type. These casts clutter long call chains, trigger IDE and lint warnings, and make readers wonder whether the field's type really differs. I want these redundant casts cleaned out so the code says what it means, with no change in behaviour.

In this view model the class is declared as `BaseViewModel<NewsModel>`, and every network call starts with `((NewsModel) model)`. That covers getComments, getSpecRelatedCatalogNews, getSpecNewsInfo, addFavorite, share2add, addUserComment and addCommontLike. Since the base class is parameterised on the model type, `model` is probably already typed as `NewsModel` through the generic parameter, and the cast is a no-op. I still need to confirm in the base class that the field is declared with the type parameter and not a raw base type. If it were raw, dropping the cast would break compilation, so the compiler settles it.

The cause is older code probably written before the base class was generic, or written defensively and then copied into each new method. The same pattern shows up elsewhere. NewsHomeFragment casts `viewModel` to `NewsHomeViewModel` although the fragment is parameterised on it. VideoListFragment casts adapter items to `StarVideoEntry` even though the adapter is typed. Iterator entries in ActCommpanyChose are already `Map.Entry<String, String>`. `getStringArrayListExtra` already returns `ArrayList<String>`. `toString()` results are wrapped in `(String)`, and ternaries over `String[]` are cast to `String[]`.

I am only removing casts whose source expression already has the target static type. I am not touching casts that narrow from `Object`. Those include `(String) NewsItem.get("ab0204")` and `(JSONObject) za.get(i)`, plus `(ArrayList<Comment>) data.getSerializableExtra(...)` in ActStarCircleDetail, which stays. Removing any of those would fail to compile or change meaning. I am also not turning this into a larger refactor such as hoisting `model` into a typed local or reworking the Rx chains. The goal is a mechanical cleanup that is easy to review.

Some edge cases need care. In ActPoliceCaiLiaoSubmit the toast builds `"..." + (String) map.get("path")`. Dropping the cast is only equivalent if `map.get` is already typed as returning `String`; otherwise it would become a string concatenation with `Object`. The `Map<String, Object> liveSchedule = panelItem.getLive().get(0)` case likewise depends on `getLive()` returning a list of that exact map type. For the ActChatDetailsAdapter and ActStarCircleDetail picture and comment lists, `getPicList()` and `getCommentList()` must be generically typed. The compiler checks the map and list cases, but not the toast concatenation, which compiles either way.

Nothing else in this file needs to move. The toasts, the "0" response-code checks, the `doOnSubscribe(this)` wiring and the `onLoadMore` dependence on `classicNewsBean` being set by refreshData all stay exactly as they are. Removing an upcast or identity cast cannot alter runtime behaviour. A checkcast on a value that already has the type always succeeds, or is elided, so no new ClassCastException or NPE path appears or disappears. The `toString()` calls remain, so a missing key still throws where it did before.

There is little to test beyond a clean build with no new warnings. The existing view-model behaviour is what a test should pin down. Loading comments, loading more special news, fetching special news info, favoriting, share scoring, posting a comment and liking a comment should each still call the matching `NewsModel` method with the same arguments. Each should show the same success or failure toast.